The shared JSON serializer in app.speech is exposed as ConfigHolder.config, which reads as though it holds app configuration instead of a Gson instance. Callers that parse error bodies or write chat requests are misleading to read. Rename it so the holder and field name say what they are.

Right now StringReport parses the error body with ConfigHolder.config.fromJson and falls back to an ErrorDto carrying the server_error string when parsing throws. StringRetry and StreamChatMessage use the same static Gson, built once by GsonBuilder().create(). The behaviour is fine. The problem is only the name, since "config" suggests settings and not a serializer. I rename the class to GsonHolder and the field to gson. I don't add an alias or keep the old name around, because a single clear entry point is the point of the change, and the Java class is just a static final holder.

Every reference has to move with it: the imports and call sites in StringReport, StringRetry and StreamChatMessage, plus probably further users elsewhere in the project, which I still need to search for. The serializer is constructed the same way, so parsing and the fallback paths keep their behaviour. The compiler is the real test here. A quick check that StringReport still falls back to server_error on a non-JSON body would be enough.